The host tests keep two sets of per-test setup. The shared base class resets some app-wide state before each test. ScratchCardTest also has its own launcher helper, its own cache reset and its own activity teardown, and MakeMoneyTest borrows these from it. This is duplicated and fragile. The base still clears the device id to null, so every test ends up on the same account, and tests need manual activity cleanup so that old fragments do not react to the next test's events. Every host test should start as a genuinely fresh install from the base alone.

Right now HostTestBase's @Before clears utilcode's cached prefs, re-inits Utils, sets Tutils.imei to null, removes sticky events and resets the database, prompt manager and video singletons. ScratchCardTest then layers its own @Before on top with dropStaticCaches. That method does the prefs clearing and Utils.init again, but it gives Tutils.imei a random "device-" id, because the host's ANDROID_ID is the same in every test and would bring back the previous test's account. It also has an @After, destroyStarted, that pauses, stops and destroys every ActivityController passed through track. That teardown exists only so the fragments leave EventBus before the next install's InitEvent. MakeMoneyTest imports all of this statically and repeats the same @Before and @After.

The two real needs are a unique device id and isolation from the previous test's subscribers. Both belong in the base, so every subclass gets them without copying anything. For the device id, I move the random "device-" + UUID assignment into HostTestBase in place of the null.

For the bus, I could keep tracking and destroying activities, but that means every buildActivity has to remember to call track, and any one that forgets leaks a subscriber. A simpler and more complete option is to throw the bus away. EventBus keeps its default instance in a static field named defaultInstance. If I null that field by reflection, the next getDefault() builds a fresh bus. The last test's fragments stay registered on the old bus, which nothing posts to anymore. The new bus also starts without the old sticky events, so removeAllStickyEvents goes away. I update the base's doc comment to say "the event bus" instead of sticky events. One risk needs a look: any code that stores EventBus.getDefault() in a static field would keep posting to the stale bus. The reflection also depends on the field name in the EventBus version in use. The base already reaches into SPUtils the same way, so this fits its style.

With that in place, ScratchCardTest loses startMain, the started list, track, destroyStarted, dropStaticCaches and both lifecycle methods. Its tests call the base's startApp(null) instead. I'm assuming startApp(null) covers what startMain did, meaning it goes through the splash and privacy dialog and hands back a MainActivity controller; I should confirm that before relying on it. The inline track(...) wrappers in openFirstCard and in the second MainActivity build come off and are left as plain Robolectric.buildActivity(...).setup() calls. MakeMoneyTest drops the three static imports, its @Before and @After, and switches to startApp(null). It still imports booked, rewardDialog and text from ScratchCardTest.

One knock-on effect is HelpersTest's tutilsIdsDatesAndNumbers. It checks that Tutils.getDeviceId produces an id and stores it under "calendar_imei". That test depended on imei starting out null, and the base no longer guarantees that. So that test sets Tutils.imei = null itself before calling getDeviceId.

For verification, the existing suites are the real check. Each scratch and money test has to see a fresh account from the stub server, for example the sign-in dialog showing the first day and booked("coins") reflecting only this test's actions. The guide-dismissal check in scratchTabListsTheServersCardsAndOpensOne also relies on prefs persisting within a test while being cleared between tests. If the tests pass in any order, with no events from a prior test's fragments leaking in, then the bus reset works. The HelpersTest device-id assertion confirms the null path still derives and persists an id.